A parameter letter is sometimes left unreplaced when the same letter already appears earlier inside a function name. For example, the "e" in "sen(x)+e" or the "a" in "abs(x)+a" never takes its parameter value. Such expressions must evaluate correctly.

Separately, an input that passes the length limit can still need more parser slots than exist once implicit products or negated groups are expanded. That input must be rejected with the usual too-long error (8) instead of going wrong during the parse.

In CanviarElsParametres, each of the A, B, C and E loops finds the letter with Pos, which always returns the first occurrence. When that occurrence sits inside a function spelling such as SEN or ABS, the letter is left in place. The loop then ends, so a standalone A or E later in the string is never replaced. I want each loop to search from a moving start index with indexOf. When a letter is skipped, the loop keeps running and resumes after it. The start index resets to zero before each letter's loop. D and F are always replaced, so they can stay as they are. Tests should pin "sen(x)+e" at x=2 and "abs(x)+a" at x=-2 against their expected values.

The early check in Analitzar only compares the typed length against Operacions+2. Rewrites like "2x" to "2*x" or "(-" to "(-1*" grow the string after that check. So the parse itself needs a slot-count check that also sets ErrorAnalisi to 8. The test should build inputs that stay under the typed limit but overflow after expansion: "2x+" repeated 66 times plus "1", and "(-x)+" repeated 39 times plus "1". I also want "ase(x-1)" added to the calculation-error table, expecting code 4.